The dashboard's blog list, like other fragment screens, stops getting updates as soon as the fragment's view is destroyed, while the binding it fills is kept. Blog data should keep arriving for the fragment's whole life, matching how the other screens are being moved.

In observeViewModels, BlogViewModel.blogs is observed with viewLifecycleOwner, so DashBoardBlogsObserver goes inactive once the view is destroyed. The commonViewModel observers use requireActivity() and stay alive. The same pattern shows up across the other fragments, and the reasoning there is that the binding outlives a destroyed view, so tying observers to the view lifecycle drops updates the screen still needs. I will use the fragment itself (this) as the owner and update the comment, which currently groups the blog observer with the view lifecycle. I will leave the activity-scoped observers as they are.

The owner passed to removeObservers must match the owner used in observe. Any observer that calls removeObservers(fragment.viewLifecycleOwner) would silently fail to remove anything and keep receiving updates, so those calls need to switch to the fragment too. This already applies to several other observers, and the blog observer probably needs a check as well.

There is a risk. With the fragment as owner, observers survive view recreation. If observeViewModels runs again when the view is rebuilt, each call adds a new DashBoardBlogsObserver instance. That calling path still needs a look.

A test should pin down two things. A blogs emission after the view is destroyed must still reach the observer while the fragment lives. Re-observing must not cause duplicate handling.